The credential parcel round-trip tests compare decoded objects with assertEquals. That only proves anything if IdToken, Credential, CredentialPickerConfig, CredentialRequest and HintRequest define value equality. Where they don't, a freshly created object never equals the original, whether or not the parcel layout is right. The tests should check that what comes back out of a parcel matches what went in field for field, without relying on equals() being present or correct. That way they catch real wire-format breakage rather than identity mismatches.

Right now the round-trip helper writes a value into a Parcel, rewinds it, and returns the object the creator builds. The test then calls assertEquals against the original. The decoding test for a hand-built IdToken parcel, written with ParcelWriter, does the same against a new IdToken("com.google", "token"). Both rest entirely on equals(). These classes probably don't override it, or I shouldn't depend on them doing so. Without an override, assertEquals falls back to identity, and two separate instances can never match.

Instead of adding equals/hashCode to every credential class just for tests, I'll compare serialized forms. A small helper writes any Parcelable with flags 0 and returns parcel.marshall(). The round-trip check then asserts that the original's bytes equal the decoded object's re-encoded bytes. This is stricter than field equality: every field the writer emits has to survive reading. It also works uniformly across all five types. The hand-built-parcel test gets the same treatment, comparing the bytes of the expected IdToken with the bytes of what the creator produced. The import switches from assertEquals to assertArrayEquals, and assertThrows stays.

One edge case: marshall() refuses parcels holding active objects such as file descriptors. The values here carry strings, booleans, nested configs and possibly a Uri, so that should be fine. The comparison also assumes writeToParcel is deterministic for equal content, which it should be. A byte match can't detect a field that is neither written nor read, but a field that round-trips wrongly will show up as a mismatch. Other tests that use assertEquals on these types, such as the hint-picker intent check, probably still pass the same instance through and may need a look separately.